FontMetadataLoader spells out java.io.ByteArrayOutputStream in full inside load, while its other types come from imports. The code should follow the project's import style, with an import for the type and the short name at the use site, so the file reads consistently with its neighbours.

Today load builds its buffer as a new java.io.ByteArrayOutputStream written out in full, even though the file already imports ContentResolver, Uri, ByteBuffer and Executor. The same cleanup is going through other classes as well: RecorderSession, EmojiFontInitializer and DevicePreferences are moving from qualified Android and java.util names to imports, and BackendImpl gains a blank line between its android and java import groups. I want this file to match. The fix is an import of java.io.ByteArrayOutputStream with the short name in the lambda, and nothing about behaviour changes.

The import goes with the existing java.nio and java.util.concurrent lines. I separate that java block from the android block with a blank line, the same grouping BackendImpl now uses. Before adding it I check that no other ByteArrayOutputStream is already declared or imported in this file, since a clash would force the qualified name to stay. No new test is needed. Compiling the file and running any existing loader test is enough, because the bytecode is unchanged.